Several screen view models import `Dispatchers` and `StateFlow` from kotlinx.coroutines under aliases such as `AppDispatchers` and `ReadOnlyStateFlow`. `NoteViewModel` is one of them. These aliases hide the standard library names. A reader can mistake `AppDispatchers` for a project-specific dispatcher, or take `ReadOnlyStateFlow` for a custom type. One file even has a real project class with that name. The goal is for these view models to use the plain kotlinx.coroutines names, so the code reads plainly and greps work. Behaviour must not change.

Right now `NoteViewModel` aliases `kotlinx.coroutines.Dispatchers` as `AppDispatchers` and `kotlinx.coroutines.flow.StateFlow` as `ReadOnlyStateFlow`. `noteStateFlow` and `selectedCardStateFlow` are typed with the alias. `onCardMoved` and `onCardClicked` launch `NoteCardMoveJob` and `NoteCardClickJob` in `viewModelScope` on `AppDispatchers.IO`. The aliases point at the same kotlinx types, so nothing goes wrong at runtime. The cost is readability. `ReadOnlyStateFlow` is especially risky because elsewhere, in `ProfileSectionViewModel`, it names a separate `unnamed.ReadOnlyStateFlow` class that is built with a constructor call.

I'll drop the aliases and import the real names, then update each use. I'm doing this across the view models together rather than adding a shared typealias file, because a typealias would keep exactly the indirection I want gone. The same goes for `Channel as EventChannel` in `SaveViewModel`.

In this file the change is mechanical. `IO` stays `IO`, the job objects and their arguments are unchanged, and the public property types resolve to the same `StateFlow`. `ProfileSectionViewModel` is the one place that needs more care. Its `ReadOnlyStateFlow(loadingState)` becomes `loadingState.asStateFlow()`, which gives a `StateFlow<Boolean>` that still reflects `loadingState`. I still need to check callers that rely on the custom class's type, and whether `unnamed.ReadOnlyStateFlow` has other users. Compiling is the main check here. A test could assert that `noteStateFlow` follows updates to `noteState`.